The advanced PDF screen's helper cleans up through odd utilities. Cancelling the pending contextual action goes through a wrapper, and leftover temporary files are deleted through a backup-name parser with a cast context. The "save as JPG" hint bullet takes its colour from a theme constant. Pending actions should close cleanly when the user leaves, only unsaved temp files should be removed, and the hint bullet should show as grey text.

Right now `pendingTask` is an `ActionModeWrapper`, and `cancelPendingTask()` calls `cancel()` on it before nulling it. I want the field to be a plain `androidx.appcompat.view.ActionMode` and the method to `finish()` it. That way the action mode's normal teardown runs and there is no extra layer to keep in sync. Whatever currently assigns `pendingTask` probably has to hand over the real ActionMode now, so those call sites still need a look. The null check and the reset to null stay as they are.

In `deleteUnsavedFiles()`, `documents.close()` becomes `clearDocuments()`, which says what the call is for. I still need to confirm that it leaves `documents.sink` populated, because the loop reads that list right afterwards. The loop condition stays the same: no `document`, the file exists, and its path contains the temp directory path. For that path I'll use the helper's own `activity` rather than casting `documents.context` to `AdvancePDFActivity`. Deletion moves to `ActivityUtils.deleteQuietly`, because deleting files has nothing to do with a name parser. The outer `catch (Throwable)` stays.

For the bullet, `BulletPointItem` takes its text colour from `position` (through `MultiTypeViewHolder`), not from `color`. So I'll set `position` to `Color.GRAY` and add a comment, since the name is unclear.

Tests should check three things. Cancelling finishes the mode and clears the field. Only temp-dir files with no document are deleted. The hint text renders grey.